ConfigFetcher's run method works, but it is harder to read than it should be. The connection variable is called openConnection, which reads like a method call. The encoded user name sits in a throwaway local. Bare literals stand where the platform already has named constants: 200 for the HTTP status and 0 for the SharedPreferences mode. This is a readability cleanup only, and the fetch and cache behaviour must stay exactly as it is.

Right now run builds the URL from configUrl plus the URL-encoded userName, stored first in a local named encode. It opens an HttpURLConnection held in openConnection, calls connect, and checks getResponseCode() == 200. It reads the body line by line into a StringBuilder and writes the JSON under KEY_JSON into the "fumi" preferences, opened with mode 0. The finally block disconnects if the connection is non-null. None of this is wrong. The names and literals simply hide the intent. I'll rename openConnection to connection and inline the encode call into the URL construction. I'll also compare against HttpURLConnection.HTTP_OK and pass Context.MODE_PRIVATE, which means adding the android.content.Context import. Both constants have the same values as the literals they replace, so the behaviour is identical. That includes the non-200 path and the ttAdManager null check.

I'm keeping the manual try/finally rather than restructuring. HttpURLConnection isn't AutoCloseable, so try-with-resources doesn't fit. The cleanup has to stay a rename-level change. The finally guard must refer to the renamed variable, or it won't compile. The same tidy-up runs across the other ad loaders and InitRunnable, where fields named outer become more descriptive and single-use error strings get inlined. The error text those loaders pass to onError must not change. No new test is needed beyond the existing ones still passing. A useful check is that a 200 response still stores KEY_JSON in "fumi" and that another status code doesn't.